When the share-to-stream dialog shows the app tab, paging to that tab fails: the app list cannot be placed in the pager, so the dialog crashes or shows nothing. The app tab should show its list of apps like the other tabs do.

When showAppTab is true, I inflate R.layout.layout_list into a local wrapper view and pull the RecyclerView out of it by R.id.list. The wrapper is only held in a local variable, so instantiateItem for INDEX_APP_LIST adds appListView itself to the container. That RecyclerView already has a parent, the inflated wrapper, and Android will not add a view that already has a parent. So the tab fails the first time it is created, and even if it did not, it would lose whatever layout the wrapper supplies.

The fix that fits the code is to keep the wrapper as a field beside appListView and hand the wrapper to the pager. It is both the view returned and the view added. Detaching the RecyclerView from its wrapper would throw that layout away. appListView stays the field used for the adapter and layout manager. I still need to check that destroyItem and isViewFromObject work on the returned object and not on appListView by name, and that the stream tab already adds its own wrapper. A test should open the dialog with the app tab on, page to it, and check that the wrapper is attached with the list inside. It should also check that the app tab is not requested when it is off.